The GUI tests each handle modal message dialogs in their own way: a closeNext helper, a polling timer in PayrollTest, and LagerTestHilfe. The online settings test should answer the confirmation after "online speichern" through the same shared mechanism the other tests use, and still read the message text.

Right now the online settings test's send helper queues saveOnlineButtonActionPerformed on the EDT with invokeLater. It then calls MessageDialogs.closeNext(), which probably waits for the next dialog, closes it and returns its text. The other tests are being moved to a shared Dialoge helper. So this test should stop relying on its own dialog-closing utility and use the same answer/await pattern.

I register the answer before triggering the action. I create a Dialoge.Antwort with Dialoge.answer(Dialoge.option(JOptionPane.OK_OPTION)), then invoke the button later, call antwort.await(), and return antwort.meldungen.get(0). Registering first matters, because otherwise the dialog could appear before anyone is ready to answer it. await is needed here since the action runs asynchronously. The code(message) helper keeps working on the returned string. I still need to check whether MessageDialogs has any other callers before it can go. The existing assertions on the returned message should show that the first recorded message is the one produced by the save.